In the guide screen's page-indicator setup, the dot size lives in a one-letter local named `a`. Nothing in the name says it is the dot's width and height or the base for the gap between dots. Give it a name that says what it holds, with no change to the layout.

The loop in GuidActivity makes one dot View per entry in imageViewList. Each dot uses the point_selector background and gets a square LinearLayout.LayoutParams sized from DensityUtil.dip2px(10). Every dot after the first also gets a leftMargin of that size times 2.5, cast to int. The comment already calls this value the dot size. The variable is still `a`, though, so anyone reading the margin line has to look back to learn what `a` means.

I'll rename it to dotSize in its four uses: the declaration, the two LayoutParams arguments, and the margin calculation. I'm not pulling it out into a field or constant, because it is only used inside this loop. A local is enough here. The value, the `i != 0` check and the int cast all stay the same, so the dots should render exactly as before. Since the value is unchanged, a build plus a quick look at the indicator is the check.